If I star some phrases, take the Favorites quiz part way, then unstar some so the list is shorter than where I stopped, reopening the quiz goes wrong. The saved position now points past the end of the list. Reopening should instead treat that as the end of the list and start the next turn at its first word.

TestActivity moves to the next word by taking currentWord + 1. It wraps to 0 and increments currentTurn only when that value equals numberWord. For Favorites, numberWord is the current count of starred phrases, but the saved position is not. After unstarring, the position can be at or beyond the new size. Then the equality check never fires, the index runs past the list, and it probably lands out of range. The simplest fix is to wrap on i >= numberWord. That treats a stale position like the normal end of a turn, which is how a user would expect a resumed turn to behave. Clamping or resetting the saved progress elsewhere would touch more code for the same effect.

For the test, I need the unstarring and the reopened quiz to happen on the same HoithoaiMoiMain. Today openQuiz always opens a fresh daily screen, so I'll give it an overload that takes an existing main, with the old signature delegating to it. I'll also add a small helper that stars a phrase by searching for it and tapping the star on the single result. The test stars three phrases, answers two in the quiz, backs out, and unstars two. On reopening it should show progress 1 and the next turn's kind, KINDS[1]. After one more answer it should show progress 2 and KINDS[2].